The class in renlador.value that represents one item inside a DICOM sequence is named DataItem2. The name says nothing about what the class is, and the "2" suffix reads like a leftover version marker. Every presentation, report and document class that loads or saves nested sequence data refers to this name in its imports, its load/save signatures and its casts, and so does the SrDocument constructor. We want the class to have a name that describes its role as a sequence item, with all callers updated to use it. Behaviour must not change. The point is readability and less confusion for anyone working in the code.

Right now VoiLutItem imports renlador.value.DataItem2. Its load and save methods take one as the parent item. While loading, it casts each element of a SequenceValue's items vector to DataItem2 and skips null entries. While saving, it builds a new DataItem2 bound to the DicomObject, once for each non-null ReferencedImage and once for the item that starts the LUT sequence. The same pattern appears in DisplayArea, ReferencedSeries, ReferencedStudy, SrDocument and KeyObjectDocument. Nothing in these files is wrong. The type name simply hides its purpose: these objects are items of a DICOM sequence, and every loop that casts out of getItems() already treats them that way.

I'm renaming the class to SequenceItem, not adding an alias or a thin subclass. A subclass would break the casts whenever SequenceValue hands back the base type. An alias would leave two names for the same concept. That means a real rename, done everywhere in one step. Every import, parameter type, local variable, cast and constructor call has to change, or the build will fail, and the Javadoc @see references should change with them. The class file in renlador.value needs the rename too, and other files that use the name probably still need a look. Constructor and method usage stays as it is: the new SequenceItem(dob) calls, addItem, addChild and findChild.

Behaviour should be identical. The null-skipping on load and on save stays, and so does the ordering in which a sequence is attached to its parent before it is filled. A test should check that a round trip through VoiLutItem.save and load still gives the same referenced images and LUT data. It should also check that a sequence containing null entries still loads only the non-null images.